The HTML viewer window keeps its editor pane in a field called `cBJ`, and that name says nothing about what the field holds. The field and every place that uses it should get a descriptive name, so the loading and cursor-restoring code reads clearly. Behaviour must not change.

`HtmlViewerFrame` holds a non-editable `JEditorPane` in a field named `cBJ`. The frame adds itself as hyperlink listener, wraps the pane in a scroll pane, and shows a wait cursor while `open` hands a `PageLoadTask` to `CommonUtils.e`. `PageLoadTask.run` reaches into the frame's field directly. With no URL, it restores the saved cursor and repaints the pane's parent. With a URL, it remembers the current document and calls `setPage`. On an `IOException` it puts the old document back and beeps. The name `cBJ` hides all of this, so I'm renaming it to `htmlPane`.

This is a rename only. Because the task reads the field from another class, the frame and the task must change together, or the build breaks. Anything else that touches the field probably needs updating too, so I'll search the project for remaining uses. I'm not converting the field to a getter; that would go beyond a rename. No new test is needed beyond confirming that pages still load, failed loads restore the previous document, and the cursor returns to normal.